The image viewer's download wiring uses pause and cancel listeners with numbered names, DownloadCancelListener2 and DownloadPauseListener2. Those names say nothing about their role and are easy to confuse with other download listeners. The listeners should carry names that show they belong to image downloads, without any change in how pausing or cancelling behaves.

In Activity_View_Image, the download started through PRDownloader shows the progress dialog and then attaches the resume, pause and cancel listeners ahead of a progress listener. The resume listener is the shared DownloadResumeListener.instance. Pause goes to the shared no-op DownloadPauseListener2.instance. Cancel goes to a new DownloadCancelListener2 that holds a reference to the activity. The "2" suffix probably exists only to tell these apart from similarly named classes. I am renaming both classes in app.handlers to ImageDownloadPauseListener and ImageDownloadCancelListener, along with the static instance field's type and the constructor. I am not folding them into a generic listener, because the cancel listener is typed to Activity_View_Image, so it really is image-specific.

The call site keeps the same shape. It still uses a singleton for pause and a fresh instance, given `this`, for cancel. The progress math and the resume listener stay as they are. Other places that reference the old names still need a look, since they would break the build. There is no behaviour to test beyond compiling. A quick check that cancelling a download in the viewer still reaches the activity would confirm the wiring.